After a successful payment, tapping the button on the payment success screen only closes that screen. The user drops back into the payment and order screens they just finished with. Instead, that button should take them back to the home screen, so the purchase flow ends cleanly.

In PaymentSuccessActivity, the NoDoubleClickListener on the button writes "order" = "Y" through SharedPrefsUtil and then calls finish(). That returns the user to whatever sits below it in the back stack. Probably that is PaymentActivity or the order screens the purchase went through. Calling finish() alone cannot clear those. I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. If HomeActivity is already in the task, CLEAR_TOP pops everything above it, and SINGLE_TOP reuses that instance instead of recreating it, so its state survives. I keep the "order" pref write, because HomeActivity probably reads it to decide what to show. I still need to check that it is read in onResume or onNewIntent, since a reused instance won't run onCreate again. This also needs an import of HomeActivity.

A test should press the button and check two things. The next started intent should target HomeActivity and carry both flags, and the success screen should be finishing.